The shop menu still calls helpers by their old names on the game controller, the HUD layout, fonts, images and items. Those names are being replaced across the project with clearer ones, and the shop menu has to follow so the build keeps compiling. The old names also misdescribe what the calls do, which makes the menu's tab switching, frame measuring and price or stat drawing hard to follow. The shop should behave exactly as it does today: the same layout, the same drawing, the same tab and state handling for each key.

The shop menu leans on a handful of outside helpers, and most of them are being renamed in the same effort. GameController's isFreeMode, getMode and setMode are becoming isGameOver, getState and changeState. Image2's getFrame, which hands back a FrameInfo, is becoming getFrameInfo. The font's getHeight and stringWidth are becoming lineHeight and textWidth. HudLayout's tickTimers is becoming tickBoxes. The item's getFirstDigit and getSecondDigit are becoming getTileX and getTileY. Nothing in this class needs new logic. Every call site has to point at the new name and keep its arguments and the arithmetic around it.

The one spot that needs care is HudLayout's nine-slice painters, because one name moves between two methods. The call that takes the screen, background, a flag, the handle and the four panel bounds becomes paintScaledSlice. The three-argument-plus-width call, used for normalFrame, wideFrame and plateSprite, now takes the name paintNineSliceSlot, which the other method used to carry. If I rename them in the wrong order, or by a blind search-and-replace, the panel background could end up calling the frame painter. Their parameter lists differ, so the compiler should probably catch a mix-up, but I will still check each of the four calls by hand against its arguments.

The two font heights also need care. Most vertical centring uses the title or text font's line height: centerY, textY under the header slice, the price row, and the plate label in the non-detail branch. The plate label drawn through labelItem.getFont() uses getDigitHeight instead. I'm keeping that distinction and not collapsing both into lineHeight. That font is probably a different kind of object, and using the wrong metric would shift the label off centre by a few pixels.

For GameController I'm doing a straight swap, not reworking the branching. The renamed isGameOver keeps the same truth value at each site, so the negated checks stay negated. Those include the landscape left/right early returns on keys 52 and 54, and the portrait up/down early returns on 50 and 56. The switches on the state value keep their exact cases. State 23 sets tabIndex to 2 and changes to state 24. State 24 sets tabIndex to 0 and changes to state 23. State 10 returns. The second argument to changeState stays true. A different mapping applies in the detail soft-key switch and in the label-building step. HudLayout's setPanelVisible probably reads the same flag through isGameOver now, so both classes should agree.

Some other changes travel with these. The icon and box code that tests whether frame 0 exists before falling back to the whole image's width and height keeps that null check, just under getFrameInfo. textInset, detailY and headerSliceH keep reading frames 3 and 2. The stat bar draws the first tile value, then separator frame 13, then the second tile value, and it advances by getFrameWidth after the first value and after the separator, as it does today. Other callers of the old names, such as MessageDialog and GameScreen3, are being moved alongside. Anything left on the old names still needs a look before the build will link.

A test should pin the visible and state behaviour, not the names. It should check that each of the four keys in each orientation produces the same tabIndex and state transition for states 23, 24 and 10. It should check that tabIndex wraps between 0 and 3 when the flag is set. It should check that the detail frame, plate and icon land at the same coordinates as before for a fixed screen size. A render comparison of the detail view, covering the price badge, stat digits and plate label, would catch a swapped painter or font metric.